The SDK's Robolectric tests get the application context from the AndroidX test library's ApplicationProvider. We want every test and example to get it directly from Robolectric instead, so that the test setup no longer needs that extra library.

SdkStartTest.initServesManagersAndEvents currently calls ApplicationProvider.getApplicationContext() to get the Application it passes to the SDK. The example test does the same. The new shared test helper and ProvisioningTest both use RuntimeEnvironment.getApplication(). Keeping two ways of getting the application means the AndroidX test-core dependency has to stay only for these calls. Robolectric's own accessor returns the same application Robolectric created for the test, so switching to it keeps the behaviour and removes that reliance. The other route would be to add androidx.test to the new tests as well, but the new files already avoid it.

The change in this test is only the import and the one assignment. The rest of the test is untouched. The build file probably still needs checking, to see whether the test-core dependency can be dropped or is still used elsewhere. The existing test should pass unchanged; nothing new needs pinning.